The settings account view state's copy helpers take their item list only as the project's own buildable list type. Neighbouring settings classes, such as the image-option dialog event, are moving to plain lists. Callers should be able to pass any standard java.util.List of settings items when copying this state, without wrapping or converting it first.

Right now SettingsAccountViewState.copy and copy$default both declare the settingsItemList parameter as a BuildableList. copy$default just forwards to copy. The comment in copy says bit 2 of flags keeps the current item list instead of the given one, and that the profile photo always comes from the old state while isLoadingShown comes from the argument. None of that logic depends on the list being a BuildableList. The file already imports java.util.List, so probably the stored field is a plain List, and the parameter type is the only thing forcing the special type on callers. ShowImageOptionDialogEvent is changing in the same way, from BuildableList to List for optionItemList.

I'll widen both parameters to List, leave the flag handling alone, and drop the BuildableList import. I'd rather widen the type than add overloads, because overloads keep a type that no longer does any work here. Call sites that pass a BuildableList still need a look, in case it isn't a List subtype. A test should confirm that copy with bit 2 set keeps the old list, that without it the given list is used, and that isLoadingShown always comes from the argument.